When ImageMagick thumbnail generation keeps failing after all retries, the failure is silently dropped, so the caller cannot tell success from failure. An exhausted retry should surface as an error, so no file reference gets recorded for a format that was never produced.

Today `retryGeneration` recurses up to three times, sleeping 10 seconds between attempts, using the `retries` field as the counter. Once the counter runs out, the else branch just resets `retries` to 3 and returns. The generation method catches the original exception, logs it, calls `retryGeneration`, and always returns an empty string. A caller that gets an empty string cannot tell a failed run from a successful one, and probably goes on to record a file reference for output that does not exist.

My fix is to throw an unchecked `IllegalStateException` in the exhausted branch, right after resetting the counter, so the next asset still starts with fresh retries. The message names the format ID and the asset ID. An unchecked exception fits because the interface signature probably cannot change to declare a checked one. Callers still need a look to confirm they let the exception propagate and skip recording the reference, rather than catching it broadly. I also update both comments. A test should force repeated failures and assert that the exception is thrown and `retries` is back to 3. Because of the 10-second sleeps, it probably needs the delay stubbed out.